Screenshots that our Robolectric tests save under target/ do not match what a device shows. Robolectric has no status bar by default, so on screens with a translucent status bar the tint is drawn over the top of the content. That hides part of what we want to check. Pictures from show() should be laid out as on a real device, with a standard 24dp status bar. Tests that run after the screenshot should see the usual Robolectric setup again.

Right now show() takes the activity's decor view as it is, draws it into an ARGB_8888 bitmap, writes target/NAME.png, and prints the texts. Robolectric reports no status bar inset, so layouts that pad for the system bars get zero top padding. A translucent status bar's tint then sits on top of the first rows of content and hides them in the saved picture. What I need is for the window to report a status bar inset, as a device would, while the picture is taken.

Robolectric keeps this in its SystemUi class, which has a StatusBarBehavior type and the fields STANDARD_STATUS_BAR and NO_STATUS_BAR. The class is not public API, so I reach it by reflection through systemUiForDefaultDisplay and setStatusBarBehavior. Setting the behaviour alone probably does nothing until the window is laid out again. Reassigning the window's own attributes triggers a relayout that brings the new insets, and idling the main looper lets it finish before drawing. After saving, I put NO_STATUS_BAR back so later assertions in the same test keep Robolectric's default. A thrown exception would skip that reset, which is probably fine because the test fails anyway. A test should check that the top content of a translucent-status-bar screen sits below a 24dp inset in the saved PNG. It should also check that the insets are gone again after show() returns.